The Koin module for preferences builds its DataStores without visibly tying them to the legacy SharedPreferences files "Galvovan_Pref" and "Galvovan_Challenges_Pref". Users upgrading from builds that wrote those files need their stored values carried into the matching DataStore automatically, or they silently lose settings and flags. The default and Challenges stores must stay separate files and stay reachable under their current qualifiers. The module's wiring is also fragile: dependencies are passed positionally through plain get() calls, which makes it easy to hand a definition the wrong store. It should be harder to miswire.

Today sharedPreferencesModule registers two DataStore<Preferences> singles. The default one is built by dataStoreDefinition(get()). The Challenges one, under named("Galvovan_Challenges_Pref"), is built by challengesDataStoreDefinition(get()). Two SharedPreferences singles are built the same way. Every pref is then created by a lowercase *Definition function whose arguments are filled by positional get() calls. The existing comment already warns that a plain get() always resolves the unqualified definition. Any parameter that needs the Challenges store has to be requested with named(...), and nothing enforces that at the call site.

The main need is a reliable migration path. I want the DataStores declared as Context extension properties through preferencesDataStore, each with a SharedPreferencesMigration whose source name matches its own file name. That gives galvovanPref over "Galvovan_Pref" and galvovanChallengesPref over "Galvovan_Challenges_Pref". The module then resolves them from androidContext().applicationContext. A top-level delegate is the supported way to get one DataStore instance per file per process. That matters because two delegates over one file conflict at runtime, so the two names must never collide. I'll document on each property that the DataStore name and the migration source must match. If someone renames one side, the migration quietly finds nothing and the old values go unread. I'll also note that SharedPreferencesMigration removes the migrated keys from the SharedPreferences file on first access, so there is no going back to reading them there.

For the wiring, I could keep the lowercase functions and just audit every get(). The comment's warning shows that is the fragile part, though. Instead I'll give the more involved definitions the Koin scope and parameters, as in GalvovanPrefDefinition(this, it), AbTestPrefFactory(this, it) and ChallengesUserStatePrefDefinition(this, it). Each one can then ask for the exact qualified dependency it needs, next to the code that uses it. The simple prefs with nothing qualified, such as DevicesPref, RallyLabsPersistentPref and the debug-mode flags, I'll build directly with their constructors and get(). A separate definition function adds nothing there. PreferenceSerializer still needs nothing from the container.

ReactNativeBridgePropertiesPref changes too. Its single will call ReactNativeBridgePropertiesPref.removeOldPreferences on the default SharedPreferences and then construct the pref. Koin singles are lazy, so that cleanup runs the first time the pref is resolved, not when the module loads. I'll say so in a comment so nobody expects it earlier. An edge case: the default SharedPreferences single and the default DataStore migration both point at "Galvovan_Pref". Code that still reads keys straight from SharedPreferences after the DataStore has been touched may find them gone. The remaining direct SharedPreferences users probably need a look for that.

Other files have to follow. All the new *Definition and *Factory functions taking a Scope and ParametersHolder must exist, and the old lowercase ones must go. The constructors called directly must accept the arguments given. For example, SoftBlockPref, UserLocationPref, ReminderNotificationsPref and GeneralReminderNotificationDebugModePref take two arguments, while DevicesPref takes one. The module gets an explicit Module type, and its doc comment says a plain get() resolves the default store and preferences. Callers that still reference the old definition functions need a look.

Tests should pin down a few things. Values written to each legacy SharedPreferences file show up in the corresponding DataStore. After first access those keys no longer remain in the SharedPreferences file. The default and named Challenges DataStores resolve to distinct instances backed by distinct files. Resolving ReactNativeBridgePropertiesPref clears the old keys, and only on that resolution. A Koin module check should confirm that every definition resolves, including the ones needing qualified dependencies.